Across our Compose UI code, the node-setter keys that come from ComposeKeys (setMeasurePolicy, setLocals, setKeyHash, setModifier) are held in locals typed as a bare Function2. The measure policies returned by the box-layout helper are held as the general MeasurePolicy. These declarations hide what each value really is and say nothing about what ComposeUpdater.set expects. Every composable should declare these locals with their actual specific types, so the code reads accurately and a mismatched key or policy shows up at compile time. Behaviour must stay exactly as it is now.

In the episode item content, the code emits a column node and sets up the node the usual way. It pulls setMeasurePolicy, setLocals, setKeyHash and setModifier out of ComposeKeys into locals typed Function2, then passes each one to ComposeUpdater.set. The avatar box and the placeholder box also take their policies from w32.c(center, false) and store them as MeasurePolicy. Those types are looser than the values really are. The setter keys probably have a dedicated ComposeNodeKey type, and w32.c probably returns the more specific m38. The generic declarations throw that information away at each call site.

I only narrow the declared types of the locals. The setter locals become ComposeNodeKey and the two box policies become m38. applyKeyHash stays Function1, because it is applied through ComposeUpdater.applyHash and is not a node key. The same pattern repeats in other composables, such as the report claim screen, the journal list and the maps content lambda. Their box, row and column policies get their own specific types, so this file should follow suit and not be left as the odd one out. I could have added casts at the call sites instead, but that just moves the vagueness elsewhere. Declaring the real types keeps the calls unchanged and lets the compiler check them.

Before doing this, I still need to confirm a few things: that ComposeKeys declares these fields as ComposeNodeKey, that ComposeUpdater.set has an overload taking ComposeNodeKey, and that w32.c returns m38. If any of these is not true, the file will not compile. Nothing at runtime should change. The build passing is the main check, and existing UI tests for the episode item should still render the bordered avatar and the placeholder the same way.